The price detail screen still goes through the old `Cars` static helper to get its product icon, and through the old `appComponent.historyComponent().plus(...)` path to inject itself. Other screens are moving to Kotlin extension helpers and the newer `injector` entry point, so this activity must follow. That keeps it compiling and consistent as the old helper and component graph are retired.

Right now `PriceDetailActivity.bindDisposables` gets the product icon by passing `CarType.fromDescription(outputs.product.id)` to `Cars.getMapIcon`. `setUpViews` injects through `appComponent.historyComponent().plus(PriceDetailComponent.Module())`. Sibling activities are switching to extension functions in the userstate model package, such as `getIcon`, and to `(application as App).injector` with `get…Component()` accessors. So I call `getMapIcon()` on the `CarType` directly and import that extension in place of `Cars`. For injection, I take the ride detail component from the injector and create the price detail subcomponent with the same `PriceDetailComponent.Module()`.

Another option would be to keep a `Cars` object that forwards to the extensions. I don't do that, because it leaves two ways to do the same thing. Behaviour should stay the same. The icon still comes from the same `CarType` lookup on the product id, and injection still has to finish before anything reads injected fields. I still need to check that the ride detail component really exposes `createPriceDetailComponent`. A test should confirm the activity starts, gets injected, and shows the same map icon for a known product id.